The product listing filter screen no longer builds against the current listing view model, filter detail adapter and filter state. It still reads private backing flows of the view model, calls a listing-type getter and a clear-filter method under old names, passes old argument names to the detail adapter and to applyFilter, and passes reload arguments the call no longer takes. It also extends the plain base fragment while using Hilt injection. The fragment should compile against today's APIs and keep exactly its current filtering behaviour: the same apply, clear and back handling, and the same reload rules.

Today FilterFragment extends BaseFragment directly while annotated with @AndroidEntryPoint. It reads viewModel._uiState and viewModel._filterStateFlow, which are backing fields, and collects viewModel.filterStateFlow. It builds a FilterDetailAdapter with baseFilter, onApply, onClear, onBack, a positional isClear and totalItemCount. It calls viewModel.getListingPageType2() and filterInfo.isClearFilter() as a function. It passes isBack to applyFilter and category and refreshRecommendations to reloadListing. The surrounding code has moved on, so all of these fail to resolve. FilterState now exposes filters, filterValues, includeDocuments, updateCounter, doRequest and isClearFilter as fields. The adapter's constructor takes filter, onOptionClick, onSelectionChange, onFilterRemoved, multiSelect and position. The view model publishes uiState and filterState.

My aim is to rename, not redesign. Each callback keeps its flags. The apply path calls applyFilter(visible, true, false) and then popBackStack. Selection change calls (visible, false, false). Filter removal calls (visible, true, true). The close button and the back-press callback both pass true and set the last flag by its new name, isClearFilter = true. I could rewrite the adapter call positionally, but naming every argument guards against silent reordering. I pass isClear as multiSelect and totalItemCount as position. Those names fit the values poorly, but the adapter forwards position and multiSelect to its view holders as they are, so the wiring and behaviour stay the same. I leave the naming question for later.

The base class becomes Hilt_FilterFragment<FragmentFilterBinding, ProductListingViewModel>, the same pattern I'm applying to ProductListingFragment. Probably this module's build does not rewrite the superclass, so the fragment has to extend the generated class explicitly. I'll need to confirm that the generated class carries the generic parameters through to BaseFragment.

The sort-entry condition currently checks listingPage for null and then dereferences it, which relies on a smart cast. That cast probably no longer holds for the current listingPage property. I'll fold the check into it.listingPage?.pagingFilteringContext != null and use a safe call in the assignment. The outcome is the same: the best-sellers sort entry exists only when a paging context is present. The reload branch keeps its rule. It fires when getListingPageType() is non-null and the filter state either excludes documents or is a clear filter. Now isClearFilter is read as a Boolean property with isTrue(). The producer sets that field from isInitWithExisting, so its meaning comes from that producer and not from this screen. reloadListing now takes only listingPageType, filters, orderBy and the positional false. I need to check that the view model's signature still puts that Boolean fourth and that dropping refreshRecommendations = true does not change whether recommendations refresh. If the new default differs, that is a behaviour change I have to look into.

Other callers move along with this fragment. ProductListingFragment switches to the Hilt base, the fragment navArgs import, getViewFormat(), the renamed bottom-sheet and product-detail arguments, and the new collectStateLatest signature. FilterDetailAdapter and its view holders, applyFilterState, the favorite-categories callback and the add-to-cart retry action also adopt their new names. Anything else that still reads the underscore flows needs the same treatment.

A test should pin down the flag triples each adapter callback sends to applyFilter, and that only the apply path pops back. It should check that close and system back both send the clear flag, and that a filter-state emission reloads only when includeDocuments is false or isClearFilter is true. It should also cover the sort entry appearing only when pagingFilteringContext is non-null, and totalItemCount falling back to zero when the listing page or its total is missing.